The AMap search and regeocode listeners check for success by comparing the result code against the bare number 1000. The intent is unclear at a glance and easy to mistype. The check should use the SDK's named success constant, in every listener and with unchanged behaviour.

In MainRegeocodeListener, onRegeocodeSearched treats only rCode == 1000 as success. Any other code gets toasted with the code appended, as the comment says. The same literal 1000 appears in many listeners: several PoiSearch listeners, SuggestSearchActivity, and ChooseDistinationPoiListener, which uses it twice, including once as a != check. The AMap SDK already names this value AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant. I won't define a local constant in our own code, because the SDK's name says where the value comes from and keeps every listener tied to the same source.

Behaviour should stay identical, which assumes CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. That is worth confirming. The comments that mention "1000" can stay, since they still describe the value. A test should feed 1000 and a non-1000 code into onRegeocodeSearched and check that the success path and the error toast are unchanged.